The backup content provider keeps its URI authority in a field called `ownPackage`. The value is the provider's authority string, "com.sybetra.development.calendarsnooze.MyBackupPro", and not the app's package name. The name suggests otherwise, so anyone reading or editing the URI registration could think the matcher keys on the package. They might then swap in the real package name and break every match. I'd like the field named for what it actually is, so the UriMatcher setup plainly reads as authority plus path. No behavior or URI should change.

Right now the provider builds a UriMatcher with `NO_MATCH` as its root. It registers the fixed paths MyBackupQuery, MyBackupQueryVersion/#, MyBackupQueryInflate/#, the backup and restore started/done signals, and then a getfile/putfile pair for each entry in `backupFiles`. The loop gives the getfile entry an even code and the putfile entry an odd code, as its comment says. Every one of those calls passes `ownPackage` as the first argument. `addURI` takes an authority there, and the string value ends in the provider class name ".MyBackupPro". So it is an authority, not a package. The only problem is the misleading name.

I'm renaming the field to `ownAuthority` and keeping the same string literal. Every use switches to the new name: the seven fixed registrations and the two calls inside the per-file loop. I considered two alternatives. I could leave a comment on the old name, but the call sites would still say "package". I could build the authority at runtime from the context's package name plus a suffix, but that could change the value if the package and the manifest authority ever diverge. A plain rename keeps the exact bytes and only clarifies intent. Because the field is private, the new name can't affect anything outside this class. I'll still search the file for any leftover `ownPackage` references, such as in query or openFile handling, so it compiles cleanly. The manifest's provider authority probably needs a look too, to confirm it matches this literal, though nothing about it changes here.

There's no behavioral edge case, since the matcher sees identical inputs. A test should confirm that each registered path under this authority still resolves to its expected code. That means queryCode for MyBackupQuery, and even and odd codes for getfile0/# and putfile0/#, with an unknown path still returning NO_MATCH.